Two problems show up in the utility class that handles screen jumps and dialogs. First, the confirm buttons on the login-prompt and plain-info alert dialogs sometimes close the wrong dialog, or fail to close the one the user tapped, when more than one dialog from this class has been created. Second, reopening a published detail for editing crashes when the server sends image width or height as a decimal string. The buttons should always close their own dialog, and decimal image sizes should be accepted and treated as whole numbers.

The confirm listeners for these SweetAlertDialogs call dismiss on `dialog`. The existing comment says this is a static field that holds whichever dialog this class created last. If another dialog is built before the user taps confirm, the click dismisses that newer dialog, and the visible one stays on screen. The listener already receives the clicked dialog as `sDialog`, so I dismiss that instead. I keep the static field, since `dialog.show()` still uses it right after creation. For the login prompt, the session flag and the Login2Activity start stay the same, and the comment needs updating to match.

In the block that rebuilds the publish list from detail items, image entries go through Integer.valueOf on getImageHeight and getImageWidth. As the comment warns, this throws NumberFormatException on anything that is not an integer string, such as "600.0". I parse with Float.valueOf and pass the result to Math.round so the setters still get an int. I could strip the fractional part by hand or use Double with a cast, but rounding keeps the size closest to the real value in one step. Empty or null size strings will still throw, and this fix does not cover them. The comment should say decimals are rounded. The text branch stays unchanged. The mapping comment says initIconHint uses the same mapping, so it probably parses sizes the same way and needs a look.

Tests should check that tapping confirm after a second dialog has been created closes the tapped dialog. They should also check that "600.0" becomes 600, "599.6" rounds to 600, and plain integers still parse as before.